The fragment base class and the fragments built on it get their host activity, resources and root view through single-letter calls such as c(), d() and e(). Nobody can tell what these return, and they may not hold up against the support library's documented Fragment API. Every fragment should use clearly named standard accessors and keep the same behaviour.

In BaseFragment, getHostActivity returns c(), getHostResources returns d(), the swipe setup casts c() to SwipeRefreshLayout.OnRefreshListener, and the populate path looks up parent_container through this.e(). Going by how they are used, these calls probably return the activity, the resources and the root view. I can't be sure of that from the names, and anything that depends on them breaks if those members change. The plan is to call getActivity(), getResources() and getView() directly. I keep the getHostActivity and getHostResources wrappers because other code probably calls them. The cast of the activity to the refresh listener stays as it is. The swipeLayout.a(...) colour call also has an unclear name and still needs a look, but it belongs to the layout class, not Fragment.

The same calls appear in subclasses and callers. ObjectsFragment, ObjectsListFragment and AlarmFiltersFragment all use c() and d(), and OnlineSettingsActivity calls settingsFragment.e(). All of them have to change together, along with any other files using the same names. getView() and getActivity() can return null when the fragment is detached or its view is not created yet. That was probably also true before, so the null-check situation does not change. A test should check that getHostActivity returns the attached activity, that getHostResources matches the activity's resources, and that populate still finds parent_container and the swipe container after the view is created.